The registration screen no longer builds against the reworked base activity and shared utilities. Its connectivity-receiver opt-out, its captcha input lookup and its error logging in the picker subscription do not match the updated declarations. It needs to compile again and keep behaving as before: no connectivity receiver on this screen, and picker errors still logged.

Right now the activity overrides `getStartReceiver()` and returns a private `startReceiver` var that is never reassigned, so it always answers false. The base activity now probably declares `startReceiver` as an overridable property rather than a getter method, so the getter override no longer matches. I'll override the property with a constant false and drop the dead backing var, as in `SmsLoginActivity`. The result stays the same: this screen does not register the receiver. In the same way, `findViewById` probably now yields a nullable view here. I'll assert non-null on `captchaInputLayout`, as the sign-in screen does. If the layout lacks that id, it now fails at lookup. Before, the `editText!!` call on the next line would have failed anyway.

The picker subscription's `onError` passes `KotlinUtils::logError`. The shared code now logs throwables through `KotlinUtils.logException`, as `BaseLanvavexActivity` shows, so I'll switch the reference to that. It still needs a look whether it fits `subscribeBy`'s `(Throwable) -> Unit`. `SessionRepository` callbacks now take `message: String?`, so any `onFail` or `onError` overrides in this class need their signatures checked. Tests should confirm that the receiver is off and that picker errors are logged and not rethrown.